The female home screen fragment no longer builds against the shared home-page code. The base home fragment, the main page delegate and the settings and filter helpers have had their accessors reshaped: some values that were read as properties are now exposed as calls, and the tab-item setup hook has a new name. The male home fragment and the nearby and online user lists are already being updated. This fragment needs the same treatment so the app compiles again, with no change in what users see: the same filter icon, earnings tips, task-tip requests and settings handling as before.

Today MainFemaleHomeFragment reads several shared values as plain properties. It reads SettingMeMkv.isHomeFilterOpen, SettingMeMkv.hasFemaleMeDiamondTime, SettingConfigMkv.isTaskWidgetOpen, HomeFilterUtil.isFilterChanged and mainPageDelegate.sender. In onViewBindingCreated it also calls setTabItemView to register the nearby tab view. These reads feed the filter button's visibility and icon, the today-earnings tip visibility, the per-resume request for new-user task tips, and the sender check in onMeSettingsResult. The shared side has changed underneath it. Those values are now reached through calls such as isHomeFilterOpen(), isFilterChanged(), isTaskWidgetOpen(), hasFemaleMeDiamondTime() and getSender(), and the base tab hook is bindTabItemView. So every one of these reads stops resolving.

The cause is purely at the call sites. The male home fragment is switching to bindTabItemView, NearbyUsersFragment is switching to isHomeFilterOpen() and isFilterChanged(), and OnlineUsersFragment is switching to isFilterChanged(). This fragment has to follow for the same reason. I don't want to add property shims back on SettingMeMkv or HomeFilterUtil just to keep the old spelling working. That would leave two ways to read the same flag while the sibling fragments are already moving to the call form. Matching the new shape at each use keeps the home screens consistent.

Each replacement should be a one-for-one swap with the same meaning, and I need to keep the conditions exactly as they are. onTabSelectionChanged still hides filterAction and returns early when the filter is closed. applyFilterActionState still picks icon_filter_selected only when the filter has changed. onHomeFeedFilterEvent and onViewCreated-time setup still re-read the persisted open flag. onResume still asks for tips only when the task widget is not open. In onMeSettingsResult the run block must still do nothing when the delegate or its sender is null, which the safe-call chain on getSender() keeps. refreshTodayEarningsTips keeps passing the diamond-time flag straight to setInvisible.

Beyond this file, I should check that nothing else in the female home path still uses the old property forms. I also need a look at whether bindTabItemView keeps the same contract as setTabItemView, taking the tab view and wiring it the same way. The other changed files also touch getBannerEmptyView, the loader callback and isEligible. Those belong to their own fragments, but they all need to land together for the build to pass.

A test should confirm that behaviour is unchanged. The filter button is hidden whenever the filter is closed, regardless of tab selection. The selected icon appears only when the filter has changed. Task tips are requested on resume only while the widget flag is off. A settings result for a different sender is ignored. The earnings tip visibility follows the diamond-time flag.